The Dagger factories, such as the one that provides the media playlist's initial intent source, check each module result through cz0.e from an unrelated ads package. Its meaning is unclear. I want a plain, recognizable not-null check from Dagger itself, so readers and maintainers can tell what the step does.

Right now provideInitialIntentSource asks MediaPlaylistMviModule for the Observable, hands it to cz0.e, and returns it. The comment just restates that the value "goes through cz0.e", which tells nobody anything. The import pulls this factory, and many sibling factories, into com.google.android.gms.internal.ads, which has nothing to do with dependency injection. The check is meant to catch a module returning null at the provides boundary. Dagger's own Preconditions.checkNotNullFromProvides does exactly that and already lives next to Factory and Provider in dagger.internal. So I switch to it instead of writing a local helper or deleting the check.

Behavior should stay a not-null guard whose return value is ignored. The Observable still comes back as is. The same swap goes into every factory that calls cz0.e. The doc comments in factories that skip the check, for primitive returns or direct module returns, need their wording updated to name the new call. A test should show that a non-null observable passes through as the same instance and that a null from the module fails right in the factory.